The tab bar and offline-section content lambdas work, but their composer calls are unreadable. The composer is typed as an unclear class, and every call is a one- or two-letter name such as B(), P(), U(...), p(false), K(), e0(...) or f(...). One letter even serves as both a field and a method. Reviewing group balancing, remember logic or skip conditions means guessing what each call does. I want the composer in these files to use the Compose runtime's own names for its type and operations, with no change in behaviour, so the code can be read and kept up.

Right now both branches of the invoke switch cast the composer argument to K.p_2 and drive it through opaque members. B() gates skipping and P() skips to the end of the group. The field P is the compound key hash and m() returns the current composition-local map. Y(), O, l(...) and h0() form the node start, insert check, create and reuse sequence. K() and e0(...) read and write the remembered value, while f(...) and h(...) test for changes. U(key) opens a replaceable group and p(false) or p(true) closes one. k(...) consumes a composition local. The logic itself looks sound: the tab row compares item.tab against selectedIndex, and the pending row draws only when selectedIndex is above zero. The only problem is that nobody can check it by reading.

The need is naming only, not behaviour. The same member letter P is both a field (the key hash) and a method (skip to group end), which shows how easily these get confused. The sibling content classes, such as OfflineContent, SortScreenContent and SyncScreenContent, are getting the same treatment. Keeping this file on the old names would leave the codebase half-readable. So I switch the declared type to androidx.compose.runtime.Composer and map each call one-to-one. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The P field becomes compoundKeyHash, and m() becomes getCurrentCompositionLocalMap(). Y(), O, l and h0 become startReusableNode(), inserting, createNode and useNode. K() and e0 become rememberedValue() and updateRememberedValue(). f and h become changed and changedInstance. U becomes startReplaceGroup, and k becomes consume.

For closing groups, I could split p into separate end-of-group and end-of-node calls. The call sites suggest it, since p(true) follows a node started with Y() and p(false) follows U(...). But that would bake in my reading of the flag at every site. Renaming p to a single end(boolean) keeps the flag as it is and cannot unbalance a group. Splitting can come later, once the group pairing has been checked.

I keep the scope is tight. The other K.* helpers stay as they are, including K.n0_2 for the local map, K.d_2.T for the setters and K.T0_2 for the animated tint state. So do the layout and modifier types from s.*, W.* and u0.*. The inline comment that names composer.B() needs updating so it matches the code. The comment in SyncScreenContent still mentions B() and P() and probably wants the same fix. I still need to confirm that the new composer type exposes every renamed member with matching signatures. That includes inserting and compoundKeyHash as readable properties, and end taking a boolean. I also need to check that changedInstance behaves the way h did for the viewModel key.

There are edge cases where a mistranslation would be silent. The two nested column and row setters compare rememberedValue() against the key hash inside the same inserting-or-changed condition. Swapping rememberedValue for something else there would break hash updates without any compile error. The dark-theme tint group, the icon-tint group and the label-tint group each open one replaceable group and close it with end(false). That balance has to hold on both sides of each if. The outer loop group and the final end(true) must also stay paired.

For tests, the file must compile against the new type, and the rendered output must be unchanged. A tab whose tab value equals selectedIndex draws selected, and the rest draw unselected. The pending row appears for a positive count, with "decision" singular at exactly 1. The empty-recent-list hint shows only when getRecentList() is empty. Recomposing after a selection change must not throw group-mismatch errors.